If a user taps a template in the face-swap screen before their avatar has finished loading, for example because the avatar file is missing, the app still tries to start a swap. Such a tap should do nothing until the avatar is ready, and a test should cover it.

In the test helper, `FaceSwapScreen.open` always blocks until `mResultBitmap` can be read on the activity. That is a lateinit, which is why the check is wrapped in `runCatching`. So every test starts from a loaded avatar, and I cannot set up the not-yet-loaded state. `getFaceSwap` in `AIFaceActivity` reads the bitmap with no guard. I will make it return early when `mResultBitmap` is not initialized. Returning early is simpler than disabling the template list during loading, and it also covers the case where the avatar never loads.

For the test, I am adding a `loaded` parameter to `open`. It defaults to true so existing tests keep waiting as before. With false, the helper skips the wait. The new test opens an avatar at a path that does not exist, idles the main looper, taps a template, and asserts that the latest dialog is not a `LoadingDialog`, meaning no swap started.